When the watch status changes, a listener that unregisters itself while it is being notified (the transfer screen does this) breaks the notification loop with a ConcurrentModificationException. Status updates must reach all listeners safely even when one of them removes itself during notification.

Today updateWatchStatusInternal walks mWatchConnectListenerList with a for-each. Listeners that throw are gathered into removeList and removed after the loop, so that path already avoids modifying the list mid-iteration. But a listener whose callback calls back in and removes itself from mWatchConnectListenerList changes the ArrayList during the for-each. The iterator then probably throws ConcurrentModificationException on its next step, and the later listeners are never told. I'd rather not require every listener to defer its own removal. Iterating over a snapshot, new ArrayList<>(mWatchConnectListenerList), is the smallest fix. The removeList handling after the loop stays as it is.

With a snapshot, a listener removed during the loop still gets the current notification. A listener added during the loop waits until the next one. Both seem acceptable. I'll update the comment to say why the copy exists. A test should register a listener that removes itself in its callback, plus a second listener. It should check that status 2 reaches both without an exception and that the first listener is no longer registered.